The speech list doesn't compile against the current message and animation classes: it looks up already-shown messages by a field the message no longer exposes that way, and reaches the divide-by-three offset singleton by a name it doesn't have. Shown messages must still appear without re-animating.

In the item content of SpeechListContent, the code checks whether the message is in the selectedIds set. If it is, the message gets the no-animation enter transition. If not, it builds an expand-and-slide transition, both running for 250 ms. That transition uses an offset lambda that is remembered in the composer and created once per item when the slot is empty. The check reads message.id, but the set is keyed by message.key. So the lookup either fails to resolve or never matches, and messages that are already shown would animate again. The remembered offset is DivideByThree.INSTANCE, but the singleton field is named instance.

I'll switch the lookup to message.key and use DivideByThree.instance, leaving the composer group calls and the remember logic alone. Whatever fills selectedIds probably stores keys too, which is worth a check. A test should confirm that a message whose key is already in the set enters without animation, and that a new one expands and slides in.